Every navigation test repeats the same two steps: fetch the next started activity's intent, then assert its component class name by hand. That boilerplate is noisy and easy to forget or get wrong. Tests should state the expected destination activity as part of fetching the next intent.

Right now `next(activity)` only returns the intent the activity most recently started. Each caller then checks `intent.getComponent().getClassName()` against the expected activity in its own `assertEquals`. The same pair of lines appears in the award summary helper, the "Unvested" tap test, and in login, OTP, terms, SSO, logout, feedback, push, charts, notifications and credit card tests. `drawer`/`tapDrawer` and `openQuote` probably hand back intents the same way, with nothing checking the target.

I'm folding the expected class into the lookup as a second argument, so the helper asserts the component itself and returns the intent. Keeping a separate assert helper would still let a caller skip the check, so I'm not doing that. Callers that discard the intent, like `VersionCheckTest`, can call it just for the assertion. The drawer and quote helpers get the same extra parameter and need updating along with every caller. When the activity has started nothing, the new helper should fail clearly rather than throw an NPE on a null intent. A test should still fail when the target is wrong.